The room timeline is too thin to use as a chat. It shows only shop cards, plain text messages and notices of room changes. Images, videos, files, audio, locations and polls are missing. Older history cannot be loaded by scrolling back, and newer history cannot be loaded after jumping into the past. Other members' read receipts are not shown. Runs of joins and leaves flood the screen one line each. The whole list is also rebuilt on the main thread at every update.

The timeline should show every kind of event and load more history at whichever end has more. It should show who has read up to where, fold runs of membership changes into one header that can be expanded, and let the room screen scroll to a given event. Building the list should no longer hold up the UI.

Today the controller holds a plain list of events and a callback, and the fragment pushes both in through setTimeline. The fragment does this from its own Timeline.Listener, posted onto the view. buildModels switches on the clear type of each event. The shop event type goes to ShopItemFactory, a message becomes a MessageTextItem built from its "body", and anything else becomes a text item if NoticeEventFormatter has something to say about it. That is why every other message type disappears. The controller uses the plain EpoxyController constructor, so diffing and model building probably run on the main thread. Nothing in the controller knows about the Timeline itself, so nothing can ask it for more events.

The deeper cause is that the controller is not the owner of the timeline. I want it to be the Timeline.Listener itself. It gets a timeline property whose setter removes the listener from the old timeline and adds it to the new one. It builds with a background Handler passed as both the model-building and diffing handler. That is also why events and shopUiStates become @Volatile: they are written from the listener and from shop updates, and read on the background thread. Picking the item per event moves into TimelineItemFactory, which knows the media, location, poll and audio items. That is better than growing the `when` here by one branch per message type. The item factory will need the room's direct-message flag, which I take from the room summary of the first event's room.

Membership runs are handled by MergedHeaderItemFactory. mergeableRun gives a run only when at least two membership changes follow each other. When the header is expanded I also emit each event of the run, then the header, keyed by the run's oldest event id. For a collapsed run, each event id maps to the header's position, through putIfAbsent, so an expanded run keeps the positions of its own items. These positions go into a ConcurrentHashMap, because searchPositionOfEvent is called from the main thread while a build may be replacing the map.

Read receipts need care, because not every event produces an item. An event for which TimelineItemFactory returns null must not lose its receipts. I carry them forward and add them under the next older event that does show. A shown event resets the pending list.

For loading more, I add a TimelineLoadingItem at the front and at the back whenever hasMoreToLoad is true in that direction. onLoadMore posts paginate onto the main handler with a page of 50, probably so pagination does not run inside a bind callback. The loader id includes the loaded event count. After a page arrives the loader is a new model and binds again, so loading continues while the user stays at the edge.

Elsewhere, the fragment drops its own listener. It sets timeline and callback on the controller, and implements the new onAudioPlaybackClicked callback. Dependency injection must supply the background Handler and the new collaborators, which still needs a look. Tests should pin down the following. Receipts on a hidden event land on the next older shown event. Every event of a collapsed run maps to the header's position. Loaders appear only in a direction with more to load. Swapping the timeline detaches the listener from the old one.